The options adapter still builds its child title and age subtitles through a standalone formatting helper that takes the context as an argument. The rest of the project is moving to the Context extension for formatted strings. This call site should follow the same style so the codebase formats strings one consistent way.

In the adapter's bind block, the title is built with getFormattedString(context, ResourceIdsPrimary.child_title, index.inc()). The few and many age subtitles use the same form, with position as the argument. The project already has an inline Context.getFormattedString(resId, vararg formatArgs) extension that just forwards to getString. Other files, such as the rate-flight subtitle builder, are switching to calling it on the context. The static form now only forwards to the extension, so calling the extension directly says the same thing with less indirection.

The change is mechanical. The arguments and branch conditions stay as they are: 2 until 11 gets the few form, above 10 gets the many form, 1 gets age_one_year. The age_one_year branch still goes through getString2, and I'm leaving that alone. Formatted output should be identical, so a test only needs to confirm the title for index 0 reads as child 1 and that ages 5 and 12 pick different strings.